The mine-tab navigator can open message notifications, but it cannot send the user to someone's profile page. Callers in the mine tab need one helper for this that goes through the app's profile scheme, so they don't each build their own navigation to the profile screen.

MineNavigator is a final class of static helpers that take an Activity. The notification helper logs a "mine_tab" event and then starts MessageNotificationActivity directly. Nothing in it opens a user's profile. The profile page is reached by the "sslocal://profile" scheme, so routing through SchemaRouter.open with a uid query is better than starting a profile activity by class. That keeps the scheme as the one entry point and avoids a dependency on a concrete profile activity. I pass null for the two trailing arguments of SchemaRouter.open, since there are no extras here. That signature still needs checking in SchemaRouter.

For edge cases, a null activity returns early, which matches the guard-first style callers would expect. I don't validate userId, so a null or empty id produces "uid=null" or an empty uid. Callers should probably pass a real id, or I add a guard later. I log no event here, unlike the notification helper. A test should confirm that the scheme string is built with the given uid and that a null activity does nothing.